The shared reply helpers used by the network callbacks have names that say nothing about what they do: one shows a server reply's message, one decides whether a friend entry is skipped by its referral code, and one checks a value in the reply data. Anyone reading the callbacks, or the comments that describe them, has to open the helper class to follow the logic. The helpers and every call site should get names that state their purpose, so the callbacks read clearly. Behaviour must not change.

In this callback class, one onResponse switches on type and runs each branch through the same checks: HTTP success, then status "success", then an empty message. Every non-empty message goes to com.google.common.base.o_2.r along with the adapter context and the literal 1. In the five reaction-list branches, an entry is appended to likeList, smileList, angryList, sadList or heartList only when o_2.A on its codeparrainage is false. The comment branch shows the success toast only when o_2.y holds for "success" and "true". The helper and method names are unclear: r, A and y say nothing, and the class doc and inline comments repeat them, so the comments don't help either.

The need is about readability, not a bug. I'll give the class and its three methods names that match how the callers use them. The class becomes SharedHelpers and stays in com.google.common.base, so the package doesn't move. r becomes toastReplyMessage, because every caller hands it a reply whose message is non-empty, together with a context and a toast duration. A becomes isOwnReferralCode, because callers drop entries whose code makes it return true. That fits skipping the current user's own code, though I still need to check its body before I settle on the name. y becomes replyDataEquals, because callers pass it a reply, a data key and an expected string value. I won't change argument order, argument types or return types.

I considered a lighter option: keep o_2 and add well-named wrappers beside it. That would leave two names for each operation and keep the opaque names alive, so I'll rename outright. Here I'll also replace the fully qualified com.google.common.base.o_2 calls with an import, which shortens the long nested lines. I'll keep the fully qualified io.opentelemetry.sdk.internal.CommonHelpers.showReplyError calls as they are, since they aren't part of this change. The comments that mention o_2.r, o_2.A and o_2.y get the new names so they stay accurate.

The rename has to cover every caller at once. VideoActionCallback, UserInfoCallback and UnreadCountCallback2 import o_2 and call its methods, though UnreadCountCallback2 calls only r and y, and the rest of the project probably has more. One branch in VideoActionCallback passes Toast.LENGTH_LONG where the others pass 1. Its comment says the two values are equal, so the calls stay as they are. Any reflection, proguard keep rules or string references to o_2 would not be caught by the compiler, so I still need to search for those.

Edge cases only matter in that nothing may drift. The list branches must still skip matching codes and keep appending across pages. The success-with-message path must still leave lists and cursors unchanged. The "success" key check must still come before replyDataEquals, and any value other than "true" must still show the block alert. Since I'm only renaming, these hold if every call keeps its arguments.

A clean build is the main check, because any missed o_2 reference fails to compile. Beyond that, tests should show three things. First, a reaction page that contains the user's own code leaves that entry out of the list while the other entries are added. Second, a success reply with a non-empty message reaches toastReplyMessage with duration 1. Third, in the comment branch, "true" leads to addCommentSuccess and "false" leads to blockComment.